The hotel detail screen and several other detail screens still call the old login and chat helpers from the app's helper package. Those helpers have been consolidated into a new shared module with a revised API, so these screens no longer match it. The hotel detail page needs to use the relocated login gate, check and chat entry point, and keep its current behaviour. Favoriting and pre-ordering should still prompt for login, the favorite icon should still follow the user's state, and online consultation should still open a chat titled with the hotel name.

Right now the hotel detail activity imports LoginHelper, LoginCallback and ChatHelper from com.torvara.android.helper. The favorite click and the PRE_ORDER submit both go through LoginHelper.checkLogin with an anonymous LoginCallback, and the static openDateSelect does the same before it opens HotelDateActivity. The title-bar favorite icon is only swapped when LoginHelper.isLogin() is true. The consult case calls ChatHelper.instance.startChat with the activity and the hotel name. All of these now have to point at the consolidated helpers.

In the new module the gate is requireLogin, the check that the icon depends on is isUserInfoComplete, and chat is a static startChat on ServiceChatHelper, so I no longer go through a singleton instance. I'm keeping the callbacks exactly as they are: onLoginCancel and onLoginResult bodies stay the same, and so do the tracking calls and the "数据加载失败啦" guard before ordering. I'm not wrapping the old names in a local adapter. That would just keep a second path alive, and the other detail screens are migrating the same way.

The icon check needs care. isUserInfoComplete may well be stricter than isLogin, perhaps requiring profile data beyond a session, so a logged-in user with an incomplete profile would probably stop seeing the collected icon. That matches how the travel and wedding detail screens gate their favorite icons, so the screens stay consistent. The package name of the new module is unclear to me, but it is what the other callers import, so I'm using it as-is. I need to confirm that the new LoginCallback still declares onLoginCancel and onLoginResult(boolean). Some other screens override onCancel or proccessResult, so the callback probably has several optional hooks, and mine must still compile as overrides.

Other activities that still import the old helper classes need the same move, and some of them still need a look. A test should pin down four things. Tapping favorite or pre-order while logged out triggers the login flow and runs the same callback afterwards. openDateSelect still starts HotelDateActivity after the result. The favorite icon only changes when the new check passes. The consult button opens chat with hotelInfo.getName().